The goods detail web screen no longer builds against the current model layer. It still imports GoodsItem and PayGoods from the old order package, reads the logged-in user's id through a field that the user info object no longer exposes under that name, and reads a cart entry's goods id and quantity through accessors the cart item type has dropped. Other screens are being brought in line with the same user-info and model packages. This screen needs to follow, so that adding to the cart, checking buy limits, counting orders and loading the cart badge keep working for the signed-in user.

Today this activity reaches the current user in four places, all through UpdateManager.getSingleton().getChecker(this).getUserInfo(). They are OpCar when it builds an AddCarReq, toGetShopGoodsBuyNum, toGetUserOrderNumReq and initCarCount. In each place it reads a userId field and prepends an empty string to turn it into text for the request. The code that finds how many of a goods item are already in the cart walks the items of the cart response. For each CarGoodsItem it compares the wanted id against getGoodsId() and parses getNum() as an integer. The imports pull GoodsItem and PayGoods from com.dorrovo.moba.order.

These references have gone stale. Across the project the user identity is being read in one way: getUserInfo().uid. The other screens already show this. ShopGoods moves off getLoginInfo().userId, Car, Tab_5Module, EditName and AddressList move off getUser().userId, and EditNick and EditShopAddress move off getAccount().userId. GoodsItem is imported from com.dorrovo.moba.model elsewhere, for example in ShopGoods and Car. I take PayGoods to sit in com.dorrovo.moba.bean now. I should confirm that class is there before relying on it. On CarGoodsItem, the goods identifier and quantity are reached as the public fields id and count, not through getters. I should check their types. The quantity goes straight into Integer.parseInt, so count has to be a String.

I could keep userId alive with a compatibility accessor on the user info class, or add getGoodsId/getNum back onto CarGoodsItem. That would hide the mismatch, and the sibling screens are already reading uid directly. One access path is easier to reason about than shims that forward to the same value. So I'll change the call sites and import paths here rather than the model types.

There are a few edge cases. uid may be a numeric type; ShopSwitchCallback compares getUserInfo().uid against 0. The "" + uid concatenation still yields a string, so the request constructors see the same kind of argument as before. For a user who is not logged in, that probably means the string "0" gets sent, which is what happened with userId too. In the cart lookup, Integer.parseInt on a null or non-numeric count would throw, just as it would have with getNum(). I'm keeping behaviour equal, not hardening it. I should also confirm that id on CarGoodsItem really holds the goods id and not a cart-row id. Otherwise gooid.equals(carbean.id) would silently never match and the count would stay at its default.

The rest of the file, and any listener interfaces it implements, such as CitySelectListener2, need a look for other renamed members. A test should pin down three things. First, the AddCarReq, GetShopGoodsBuyNumRequest, GetUserOrderNumReq and GetCarGoodsReq requests carry the logged-in user's uid as text. Second, with a cart response containing a matching item, the lookup returns that item's count as an integer. Third, with no match, the lookup returns the untouched default.